In the first-person hand pose for the Dread Blade, the local holding the ease-out cubic of the raise progress is named `draw2`. That reads like a second raw draw value or a square, not an eased curve. Anyone tuning the raise animation can easily mix it up with `draw`. Please give it a name that says what it holds. The pose, wobble and timing must stay exactly the same.

Right now the method clamps `time / 2.5F` into `draw`, then computes `1F - (1F - draw)^3` into `draw2`. That eased value drives everything else. It scales the wobble term `charge`, which is zero once `time` is over 10. It sets all three translation offsets, and it feeds the Z, Y and X rotations. The name `draw2` hides that it is the eased curve. It also sits next to `draw`, so a later edit could pick the wrong one and make the raise linear by accident. I'll rename it to `eased` to match the "Ease-out cubic" comment right above it.

This is purely a rename inside one method. The local isn't used anywhere outside this block, so nothing else needs to change. Every use has to switch over: the `charge` expression, the three translate arguments and the three `rotationDegrees` calls. I'm not touching the arithmetic, the constants, `side` or `equipProcess`. The method should still return true. A test is of little use beyond confirming it compiles. If anything is pinned down, it should be that the pose matrix at a few sample `time` values stays the same. Good samples are 0, a value inside the 2.5-tick raise, and values either side of the 10-tick wobble cutoff.